On the set-top box, several menu screens (Live events, TV guide, My list, the profile, Settings) take the focus away from the navigation bar by their own request when they open. The bar's controller then still believes the bar holds the focus, so Back or Left no longer returns the user to the menu. Remote navigation should bring the focus back to the menu from every screen.

In StbNavigationBar the bar's Modifier sets a background, focusProperties from NavBarFocusProperties, a focusGroup and onKeyEvent with NavBarKeyHandler. The controller learns that the bar lost focus only when the bar's own key handling moves it away. When a screen's content requests focus on entry, as Search's keyboard or Catch-up's grids do, nothing calls controller.updateNavBarState(false). The state still says the bar is focused, so the Back and Left handling that should give the focus back to the bar probably never runs.

I will add an onFocusChanged on the bar's group. It remembers whether the group had focus before and calls updateNavBarState(false) only on the change from having focus to not having it. That way a bar that starts out unfocused does not send a spurious update, and a focus move inside the bar's items is ignored because hasFocus stays true. A remembered boolean array is enough, since the value only guards the callback and should not cause recomposition. This one hook covers every screen, so I do not need a hook in each one. The remote test should go through all the menu items, pressing Back until a menu item is focused before each move. It should also drive the guide grid with Right, Left and Center.